The module that backs these provider factories is still called AnalyticsModule5. The name is unclear and does not say what the module provides. Every factory and reference should use a descriptive module name, ContentModule, so the dependency graph is easier to read and maintain.

GemLifecycleObserverFactory holds a module field and takes that module in its constructor and in its static create. create calls provideLifecycleObserver on the module and passes the result through Preconditions.checkNotNullFromProvides. The module type is AnalyticsModule5, and the trailing digit tells a reader nothing. The other factories depend on the same module: PageViewResolverFactory, AssetFactory, ClientInfoFactory, GeoServiceFactory, DatabaseFactory and PlaybackFactory. They all have to move together. If they don't, some will reference a type that no longer exists.

I swap the parameter and field type to ContentModule. The method names the factories call stay exactly the same. Doc comments that name the old module, such as "AnalyticsModule5.provideGeoService", get updated too. The module class itself probably has to be renamed, and so do the component that constructs these factories and any tests. Those still need a look. Behaviour does not change. A test should confirm that create still returns the module's observer and still fails on a null result.